In the project message settings screen, flipping the main notification toggle sends the new state to the server. If the server refuses (any code other than 1) or the request fails, the toggle still shows the new state while the server keeps the old one. The toggle should return to its previous state so it always reflects what the server actually holds.

Right now updateToggleState sends isChecked as mainSwitch (1 on, 0 off). JPush tags are updated only when the server answers with code 1. For any other code the method only shows the "提交失败" toast, and onError only calls super. In both cases btnToggle stays flipped and no longer matches the server. The fix is to restore the previous state in both places. I'll put that in a small helper so the code is not written twice. The previous state is simply the opposite of isChecked.

To restore it, I want to reuse initView with the inverted value instead of calling setChecked directly. I'm assuming initView rebuilds the toggle and reattaches its listener. I still need to check that it actually reattaches the listener. Before calling it, I clear the listener with setOnCheckedChangeListener(null), so that setting the state programmatically does not fire updateToggleState again and start another request.

The class comment should describe the new behaviour. A test should check that after a non-1 response or an error, the toggle shows its old state, no second request goes out, and the JPush tags stay unchanged.